The method in Jamaah that assigns a pilgrim's avatar is named as if it picked one at random, but it does not: it derives the avatar from the pilgrim's major, so the same pilgrim always gets the same picture. The name misleads readers. Please rename it to reflect the deterministic pick, keep its comment example accurate, and tidy the redundant casts in the Parse constructor. Behaviour should not change.

Today `getRandomAvatar()` chooses `Constants.MuslimArray` or `Constants.MuslimahArray` based on `jenisKelamin`, then indexes it with `major % avatars.length`. Nothing random happens, and the comment already says the same pilgrim always gets the same picture, so the name contradicts the body. I'll rename it to `pickAvatar()`. That is better than adding real randomness, which would make an avatar flip between sessions and across parcel round-trips. The method is private, so only its two call sites change: the end of the ParseObject constructor and the end of the JSON constructor. Both stay last, because the pick needs `jenisKelamin` and `major` to be set first. I'll also rewrite the worked example in the comment as major 9 with seven avatars giving index 2. The arithmetic is right either way, but I still need to check that the new example matches the real array sizes.

While I'm in the ParseObject constructor, I'll drop the `(ParseObject)` casts on `pilgrim.getParseObject("objectIdKloter")` and `kloterinfo.getParseObject("objectIdEmbarkasi")`. `getParseObject` probably already returns `ParseObject`, so the casts do nothing, and removing them changes no behaviour. A test should pin down that a Jamaah built from either source with a given major and sex gets `avatars[major % length]`, that this is the same on repeated construction, and that male and female use their own arrays.